Several views and popups pass colors as bare integer literals such as 0, -1, 0x00000000 or 0xFF000000. A reader must decode each one to know it means transparent, white or black. These should read as named colors so intent is obvious, with no change in what users see.

In CommItemDialog the list selector is set with new ColorDrawable(0). That does yield a fully transparent drawable, but a bare zero looks like a placeholder or a mistake rather than a choice. The same habit shows up across the project: selectors and popup backgrounds built from 0 or 0x00000000, -1 standing in for opaque white behind an explanatory comment, and 0xFF000000 meaning black. Swapping these for the android.graphics.Color constants keeps the int values identical, so rendering cannot change. It is a readability fix, not a behavior fix.

I could add a shared project constant or a color resource instead. But Color.TRANSPARENT, WHITE and BLACK are already standard and need no new plumbing. Each file that uses them needs the android.graphics.Color import. I should check the files not covered here for other literal colors. Since nothing should behave differently, there is no new behavior for a test to pin down. The build compiling is the check.